On the history detail screen, the header computes average, maximum and minimum temperature values, but they never appear. The header's summary area stays empty. Users should see these three figures under their titles, laid out in three columns like the live temperature screens, so the history view is consistent and useful.

The header binding in HistoryDetailAdapter builds tempStringList with three entries: the formatted average, the max and the min. Each entry falls back to "--" when the value looks unset, meaning average equal to 0, maxTemp equal to 0, or minTemp still at 300. After building the list, the method does nothing with it. The header view holder already has a RecyclerViewHistoryTempTotal, but it gets no layout manager and no adapter, so the area renders blank.

I want to reuse TempTotalAdapter, which the temperature screens probably use to pair the temp_totalArray titles with values through setStepData. That keeps the labels and styling in one place instead of adding new TextViews to the header. A three-span GridLayoutManager matches the three columns. I need to check that temp_totalArray lists its titles in the order average, max, min, the same order as the list. A test should check that the three columns show the formatted values, or "--" when a value is unset.